When a user logs out from Settings, any open H5 page (brand/day-URL pages and the AgentWebX5 page) keeps the old login token, because nothing clears it. After logout, these pages should have their token cleared, so the H5 side stops acting as the logged-out user.

Right now `AgentWebX5Activity` and `DayUrlActivity` each have a `@Subscribe` method, `clearAllNotificationsEvent`. It listens for `ClearAllNotificationsEvent` and calls `injectToken("")`. But `SettingsActivity.logout()` and `onLogoutFinished()` post `IntHolder(0)` and `UserClearedEvent`. The web pages and the logout code use different event types, so the token-clearing handler probably never fires at logout. I'm settling on one type, `ClearNotificationsEvent`. Settings posts it in both logout paths, and both web activities subscribe to it. I'm only changing the parameter type and the import, and keeping the handler names. The Settings doc comment also needs updating to name the new event. Other subscribers or posters of the old two event types may still exist and need a look.

The test should go end to end. Open the brand H5 link while logged out, log in, and check that `$appobj.setToken` received the real token. Then open `SettingsActivity`, tap `logoutTv`, and confirm the "确定" dialog. Finally, wait until the page's last evaluated JavaScript is `setToken` with an empty token.